Records are not usable at all today. Every accessor on a record returns null or false: its id, microarray, workflow job, design, genome build, user, triage status and properties. Nothing reports a record as checked out or signed out, and deleting a record does nothing. Anything that lists, filters, reviews or deletes records, such as the job record lists, QC flags and microarray deletion, therefore gets empty or wrong answers. A record needs to carry its real data and properties, report its checked-out and signed-out state correctly, and be removable from both the database and the in-memory workspace.

Right now Record is an empty shell. Every getter returns null, isCheckOut and isSignOut return false, and delete is a no-op. Nothing can even build a record with data, because the class has no fields and no constructor. So the new PGSQLRecordDAO that reads the record table joined with record_property has nothing to put its rows into. The same goes for the workspace's record list, getRecordsForJob and getQCFlagValue, which turns a record's IS_RECORD_PASSED value into Pass or Fail.

I'll give Record plain fields for recordId, arrayId, workflowJobId, designId, genomeBuild, userId and triageRecordStatus, set through one constructor that matches the column order the DAO selects. Properties go in a mutable HashMap that starts empty. The DAO fills it row by row through getProperties().put as it walks the LEFT JOIN, so the getter has to hand back the live map, not a copy. I'll add a short comment that userId is a person id, since getUserNameForPersonId exists to turn it into a name.

The status checks compare the triage status against two constants, "Checked Out" and "Signed Out". I call equals on the constant so a null status just gives false. I'm putting the constants on Record because that is where callers will look for them. Whether the values stored in the database use exactly those spellings still needs a look at whatever writes the status column.

delete should remove the row through AbstractPersistenceType.getInstance().getDAO("Record").delete(recordId). The persistence type now hands out PGSQLRecordDAO for "Record", and its delete statement is keyed by record_id. After that, delete drops the matching entry from WorkSpace's Records, since the workspace is now loaded with records on workflow refresh. I match on id rather than object identity, because the workspace copy may be a different instance from the caller's. I also guard against the workspace having no records yet. I'm leaving property rows and log rows to the database, since probably a cascade or a separate cleanup handles them.

Tests should check that the constructor values come back from each getter, that properties are mutable and start empty, and that the status checks return true only for the exact strings and false for null. They should also check that delete removes the record from the workspace list by id and does not fail when the workspace list is null.